Three problems on the own-profile screen need fixing. If the user denies any of the camera or storage permissions, the app asks for them again at once, so the user can get stuck in a loop of prompts. If the user types a taken username and then goes back to their current name, the name can stay marked unavailable, which blocks saving. If a successful save reply has no usable profile image, the screen stays in edit mode. Denial should end the attempt with a clear message. The user's own name should always count as available. Saving should return to view mode.

In ProfileOwnActivity, the permission result handler opens the picker only when all three permissions are granted. In every other case it calls requestCameraStoragePermissions again. A user who keeps refusing is sent straight back into the prompt, so there is no way out. I want denial to end the flow: the picker does not open, and a Toast explains that the required permissions are not granted. Retrying stays up to the user.

For UsernameCheck, a 301 reply sets isUserNameAvilable to false only when the field differs from session.getusername(). When the field holds the user's own name, nothing is set, so the flag keeps its last value. If the user first types a taken name and then returns to their own, the flag is still false and save refuses with "Enter Valid Username". The fix is an explicit else branch that sets the flag to true. A test should follow exactly that sequence: type a taken name, then the current name, then save, and check that the own name is accepted.

In the profile-save reply, parsing profileImage throws when the field is missing or malformed. That skips setValues and the switch back to view mode, even though the other session fields are already stored. The comment already notes that the UserProfile case tolerates this, so I wrap the image parsing in the same kind of try/catch. Then setValues runs and profile_edit is hidden as usual. I am not inventing a fallback image URL; the stored image probably keeps its previous value.